When the map is panned or zoomed quickly, the report markers on screen do not always match the current view. A fetch for an earlier view can answer after a newer one and replace the newer markers, and two results arriving close together can leave markers from both on the map. Picking a search suggestion while a fetch is still pending can also lose the suggestion's marker. The map should only ever show the reports of the latest view, with no leftover or doubled markers, and a chosen suggestion should always get its marker once the map has moved there.

Right now every camera idle starts a new `viewModel.fetchReports` call, moved to io and observed on the main thread, with errors turned into null so that `showReports` keeps the current markers. Nothing keeps hold of these subscriptions, so every fetch that was started runs to the end and gets shown, in whatever order the answers come back. An older request that answers last simply wins. `showReports` calls `removeMarkers(REPORT_LIST)` and then adds the new markers. But `addReportMarkers` and the cluster path each add another `observeOn(AndroidSchedulers.mainThread())`, so the adding is posted for later while the removal runs at once. If a second result comes in before those posts run, its removal finds nothing to remove, and both sets of markers then get added.

For ordering, I plan to keep the report fetch in a field, `reportsSubscription`, and unsubscribe it before starting a new one. Only the latest request can then reach `showReports`. This is simpler than tagging each request with a sequence number and comparing on arrival, and it also stops work that nobody needs any more. For the interleaving, I will drop the extra `observeOn` in both marker methods. The result already arrives on the main thread, so removing and adding happen in one go, and no other result can come between them. The comment in `showReports` has to be changed to describe this.

The suggestion case needs care. `addReportMarkers` calls `showSuggestion()` in `finallyDo`. A pending fetch for the view before the move would probably use up the suggestion while the markers drawn are for the wrong area, so the marker never appears where it should. So `suggestionSelected` should also unsubscribe the pending fetch before `centerToLocation`. The move should then cause a fresh fetch once the camera settles, which I still want to confirm. A failed fetch still maps to null and is still ignored, so the markers on screen stay put.

A test should start two fetches with the first answering later and check that only the second one's markers are shown, with no doubles. It should also select a suggestion while a fetch is pending and check that the suggestion's marker appears after the new fetch.